The meditation timer observer, like many other observers in the app, is declared against an interface named d3.r.b0, whose meaning is unclear to readers. It should be declared against androidx.lifecycle.Observer, so the live-data wiring is readable and consistent across the codebase. Its behaviour must not change.

Today MeditationTimerObserver implements d3.r.b0<List<? extends Meditation>> and overrides the callback d. It holds the onboarding timer fragment and navigates according to the list it receives. A null list triggers no navigation, an empty list leads to creating an offline meditation, and a non-empty list leads to the list screen. That logic is fine. The problem is only the opaque type name.

I am keeping the generic argument and the d callback, and only retargeting the implemented type to androidx.lifecycle.Observer. Renaming the callback would ripple into every caller. It is worth confirming that the Observer type the project resolves really declares d with this signature, because the @Override depends on it. The same swap has to happen in the other observers, such as SchoolListObserver, SplashLoginObserver and the NoOpObserver singletons. Fields typed d3.r.a0 become MutableLiveData, whose m call keeps being used. A test should check that the project builds, that registration still delivers values, and that a null list still causes no navigation.